When the same SWSUPPPRODINI30APDG generator instance is reused to view missing data for a second request, values from the first request carry over. A second request that lacks its own announcement code name is not reported as missing. Each request should be validated on its own attributes.

The generator keeps per-request state in instance fields. A reset routine already nulls the billing template, machine type and model, and it replaces m_eiList so an earlier BASE model cannot be reused. It leaves m_strAnnCodeName, m_strAfReqType and the two vectors m_afRegTypeVec and m_afRTCodeVec untouched. So after a first viewMissingData call fills in the code name, a second call on a different request (m_eiPDG pointed at another AFIRMT entity) probably finds the old value still set and skips the "ANNCODENAME is required." check. I will clear those fields in the same reset block. I prefer that to patching each read site, since the block exists for exactly this and keeps all per-run state in one place. The vectors get fresh instances rather than clear(), which matches how m_eiList is handled.

A test should run viewMissingData once on request 9103 and then again after switching m_eiPDG to request 9131. The second call must throw SBRException with a message containing "ANNCODENAME is required." I am assuming that 9131 has no code name in the test data, which still needs a look.